The drag shadow of the float view is positioned from a touch point that is not the one recorded when the finger went down. Its offset is also computed by a float-only helper. The shadow should appear where the user grabbed the view, and it should be computed the same way the clip list's drag shadow computes it, so both drag sources behave alike.

Today the shadow builder for the float view reads manager.touchPoint. It passes that point, along with manager.touchOffset, the float view and outShadowSize, to UiUtil.calculateShadowTouchPoint. The shadow size is 1.05 times the container, and the offset comes back as an int pair. The clip drag builder is moving to UiUtil.getDragViewPosition and to a raw down point, so the float builder should use the same helper. I also switch it to manager.downPoint, so the anchor is the press location rather than a later touch position. Reusing one helper instead of keeping the float-specific one keeps the two shadows consistent.

The null check stays. If downPoint is null, the warning is logged and the default centre touch point is kept. The getDragViewPosition argument order needs a look, because the clip caller passes two points where this caller passes a point and touchOffset. I also still need to check that the manager sets downPoint on press, and that the old helper has no remaining callers. A test should pin down that the shadow touch point equals the grab location for a known down point and offset, and that a null down point falls back to the centre.